The state syncer relies on unclear single-letter calls on its RxJava chains and on the response object, so it does not line up with the RxJava API used elsewhere and probably does not build. State syncing needs working, readable operators so the SDK can keep state in sync.

Today the sync chain applies the network error handler through a call named f, switches threads with G(Schedulers.io()), stores results inside a block passed to q, and reads the response through g(). These names match nothing in the RxJava API that the rest of the code uses, where the same places use compose, observeOn and doOnSuccess. The sibling legacy migrator shows the same pattern being fixed with compose and doOnComplete, so I follow it here rather than wrap anything new. I replace f with compose around handleErrors(true) and keep onErrorComplete after it, G with observeOn(Schedulers.io()), and q with doOnSuccess. The response is read through its t property instead of g(). I still need to check what type t has against what the query-state step takes as its last argument.

Behaviour must stay as intended: subscription happens on the engine scheduler, and the writes to externalStateRepository and lastSentStateRepository happen on the io scheduler, only after a successful result. A test should check both stores are written after a successful sync. It should also check that a network failure goes through handleErrors and completes without an error.